Several local-notification and popularity-boost behaviours on the game screen are wrong. While a FILTER or SYMPATHY_GIFT notification is on screen, the next notification can still appear over it. After a recreate, a stale "notification visible" state can block notifications for good. Any type with a ban time is never queued again, instead of only during its ban window. Notifications stay disabled after the email/feed popup path closes the help box. The boost animations keep running after pause and stack up on resume. A `loadUser` result can be lost if the caller drops its callback. All of these should behave as intended.

The visibility flag `mIsLocalNotificationVisible` is set to true by the listener right after `tryShowLocalNotification` returns true, before the view is built. The FILTER and SYMPATHY_GIFT builders then set it back to false at their end, and the comments there admit it. So while either of those notifications is on screen, nothing stops the next one from showing. The fix is for both builders to leave the flag true. I also need to rewrite the listener comment that describes the old behaviour. Separately, `onCreate` restores the flag from `PARAM_LOCAL_NOTIFICATION_VISIBILITY`. No notification view survives recreation, though, so a saved true would block the queue with nothing to clear it. On restore the flag should start false, and only the list should come back from the bundle. The key is probably still written in `onSaveInstanceState`; I need to check that and decide whether to drop it.

The popularity timer task reads `mIsLocalNotificationVisible`, the container's visibility and `mLocalNotificationList` on the `Timer` thread. Only the dialog call itself goes through `runOnUiThread`. These fields belong to the UI thread. Instead of making the flag volatile, which would not cover the list or the view, I will move the whole check into the `runOnUiThread` lambda. The flag is then UI-only, and its field comment can say so.

The activated branch starts three infinite reversing animators and keeps no reference to them. `onPause` cancels the timer and clears `isPopularityAnimationLaunch`, but the animators keep running. The next start then adds three more animators that fight the old ones over rotation and scale. I will keep the three in a list field, cancel and clear them in `onPause` next to the timer cancel, and cancel any left over before starting a new set. Calling `cancel` on an animator that has already stopped does no harm, so running the cleanup on both paths costs nothing.

In the email-popup and feed-banner branches, the code removes the help box fragment and then calls `setLocalNotificationsEnabled(false)`. Once the blocking box is gone, notifications should be re-enabled, so both calls should pass true. The ban logic in the queueing method rejects any notification whose ban time is non-zero, whatever the time since that type last showed. The intent is a window. A notification should be rejected only while `getLastLocalNotificationShowTimeByType(type) + banTime` is at or after the current time. A type that has never been shown should then queue normally, assuming the manager returns 0 for it; I should confirm that. FILTER is still forced to zero, so it is always queued.

`loadUser` wraps `responseObject` in a `WeakReference`. If the caller passes an anonymous callback, the result can be collected before the request finishes and be silently dropped. I will capture `responseObject` directly so the request keeps it alive until it completes. The activity stays weak, so a finished activity still gets no callback. The call is still stored so that `onStop` can cancel it, which limits how long the callback is held. The doc comment must now describe this.

Tests should check several things. A second notification arriving while a FILTER or SYMPATHY_GIFT one is on screen must be queued, not shown. After a recreate with a non-empty saved list, the flag must be false. A banned type must be rejected inside its window and accepted after it. Pausing must leave the icon and container animators stopped, and repeated pause and resume must not stack animators. A `loadUser` callback with no outside reference must still be invoked.